Player badges cannot be built without a Localizer, and every name passes through the "board_common" lookup. The game panel wiring needs to create the badges with no arguments, like the header, so the name should come back directly.

Right now PlayerBadges takes a Localizer in its constructor and keeps it only for one purpose. nameFor picks a name from the session's settings type and side. In the branch shown, a ONE_PLAYER game gives "Computer" and any other type gives "Opponent". That name is then passed through texts.get("board_common", name). So the badges cannot exist without a Localizer in reach. The header code is also moving away from Localizer and joining literal English strings like " to move" and " wins", so the lookup in the badges would be the last one left on that path.

I'll drop the field, the import and the constructor, leaving the implicit no-arg constructor, and have nameFor return name as is. The branching that picks the name stays the same. Any caller that still passes a Localizer to PlayerBadges has to be updated, though the game panel factory wiring already creates it with no arguments. A test should check that each settings type and side gives the plain English name exactly, with no changed casing and no lookup wrapper.